In the package selection screen, a failed load-more request skips a page: the page counter has already moved forward, so the next load-more asks for the page after the one that failed and those rows never appear. Also, pull-to-refresh clears the backing list without telling the adapter, so the list view can briefly show stale or inconsistent rows. Paging should stay correct after failures, and refresh should empty the visible list at once.

Right now `getData()` sends `NUMPAGE` with a fixed page size of 10, and `onSuccess` appends the returned rows. The load-more handler probably increments `NUMPAGE` before calling `getData()`, and nothing ever rolls it back, so a failed request leaves the counter one page ahead. I want to roll it back in `onFinish`, because that runs on both success and failure, and it already finishes the refresh and load-more indicators. To tell failure from success I set a flag inside the anonymous callback in `onSuccess`. I capture the requested page in a final local, and decrement only when the request did not load, the page is above 1, and `NUMPAGE` still equals that page. That last check stops a stale load-more from undoing a refresh that has since reset `NUMPAGE` to 1. Page 1 never goes below 1.

In the refresh handler, `rows.clear()` is called with no adapter notification. So I call `dianxinAdapter.notifyDataSetChanged()` right after the clear. A test should fail a load-more for page 2 and then check that the next request asks for page 2 again.